Logging calls across the app go through a logging helper that comes from several different packages under inconsistent method names. The unknown-row fallback binder should log through the shared common logger like the rest of the codebase, so that logging is consistent in one place.

UnknownRowTypeHandler is the fallback binder for row types it does not recognize. It logs twice: in inflateRow, with the layout id, and in setupRow, with the nav doc and an "Unknown row type" note. Both calls go to AppLogger.log, but AppLogger is not imported in this file, and in other files it comes from several packages (core, o, common). Since the codebase is moving to one Logger in the common package, I import common.Logger and switch both calls to Logger.log. The message text and the rest of the method behavior stay the same.

The comment says getNavDoc must be non-null or building the message throws. Swapping the logger does not change that, so I leave the comment as it is. Other files follow the same pattern. A compile check would cover this file. A test could confirm that both methods still log the same text through Logger.